Namespace.uriToName fails on namespace URIs that have no host, such as "urn:schemas-microsoft-com:vml". It should derive a dotted name from the rest of the URI, here "schemas-microsoft-com.vml". Then a page using such a namespace gets a normal "Unknown element" error instead of a crash.

Today uriToName passes the string to URI.create and calls res.getHost().split. For an opaque URI like a urn, getHost returns null, so the call throws a NullPointerException. For a hierarchical URI, the loop walks the host labels in reverse, skipping empty ones and "www". It then appends each non-empty path segment with a leading dot. When there is no host, I want to split getSchemeSpecificPart on both '/' and ':' so that "schemas-microsoft-com:vml" becomes its two parts. I also use an empty domain array so the host loop does nothing.

Without any host labels, the unconditional leading '.' would produce ".schemas-microsoft-com.vml". So I add the dot only when the builder is already non-empty. Names derived from a host plus path come out the same as before.

A test should compile a page with a urn-namespaced element and expect an "Unknown element" SourceException for it. It should also assert the name "schemas-microsoft-com.vml".